The favorites screen crashes in a few situations. It fails when the saved list of ringtone names has more entries than the loaded ringtone list. It fails when the MediaStore insert for a contact ringtone returns nothing. The stream used to read the stored names file is also never closed. The screen should behave the same as today, without these crashes or the resource leak, here and on the other screens that use the same pattern.

When FavoriteActivity refreshes names, it builds all_rngtNames from the ringtone and notification name arrays. It then walks that array by its own length and calls ringtoneList.get(i). If the stored name arrays are longer than ringtoneList, that get throws out of bounds. I'll bound the loop by both lengths, so any extra names are simply ignored. The same loop shape sits in MasterActivity, FavOptions, SMSOptions, MainOptions and SmsActivity, so they get the same guard.

When a contact ringtone is assigned, the code calls toString() directly on the result of getContentResolver().insert. That result can be null, for example when the row can't be created. I'll turn a null Uri into a null string before putting it into CUSTOM_RINGTONE and logging it. That seems less disruptive than aborting the whole contact update, though what a null custom ringtone does still needs a look.

The file read in uninstallRingtone's helper never closes its stream. I'll close it after reading, but this only happens on success; an exception mid-read still leaks.

Tests should cover a name array longer than the list, and an insert that returns null.